Several AppConfig fields have names that don't match what they hold. The download quality setting is stored in a field called initialPage, and other fields carry similarly misleading names. Give them names that say what they hold, so readers of the settings screen and request code aren't misled.

Right now AppConfig.initialPage holds the download quality: 0 quality first, 1 recommended, 2 speed first. It is persisted under qualityTypeKey, and the doc comment already describes it as quality. The settings screen reads it to label the quality row and to preselect the radio button in the quality dialog. The name suggests a page index, which is confusing next to qualityTypeKey. I'm renaming it to qualityType. That matches the preference key and keeps the type and default unchanged. I'm not adding a getter, because every other setting here is a plain static field.

Other fields need the same cleanup. searchKeyword, secretHash, lastQuery and videoPrefsName sit under a comment about region code, app id, flux label and signing salt, so I'm renaming them to match that comment. The same goes for the detail-mode constants, debugMode and videoInfoDao. Every reader and writer has to follow: LaunchActivity's restore logic, the confirm listener, and the callers of the detail modes and cached video. Tests should still prove that the persisted quality survives a relaunch and that the signing hash uses the salt.